Several trade activities and views use generic parameter and local names like paramContext, paramViewGroup, paramMessage and localLayoutInflater. These say nothing about what the values are and make the code harder to read. Rename them to meaningful names without changing behaviour.

In this questionnaire activity, onSetContentView takes paramContext and paramViewGroup and inflates adequacy_question_activity into getMainLayout(). The HsHandler's hsHandleMessage takes paramMessage and casts its obj to INetworkEvent. The names come from the method signatures alone. They are consistent with the sibling activities, but they hide meaning. I'll rename them to context, parent and msg, and use each new name at every place the old one was read. In onSetContentView the ViewGroup argument is never read, since inflation goes into getMainLayout(). Renaming it to parent is only a rename and does not change where the view goes.

The same pattern shows up across other activities, views and click listeners, so I'm sweeping those files in the same pass for consistency. Two inflater sites also swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, which is the same value. Overriding signatures keep their types, so the @Override checks still hold. Nothing new needs a test here; compiling and a quick check that the questionnaire screen still loads and handles replies is enough.